The JyGridBinding view binding refers to view ids through an R$id class, imported from the videowzproject package, instead of the usual R class with its nested id class. This form is out of step with how resource ids are normally referenced, and probably breaks the build or lookup of the grid layout's views. The binding should reference ids the standard way so the grid layout binds reliably.

Right now JyGridBinding imports com.dorvaria.quan.videowzproject.R$id and reads every view id through it: img, jy1 through jy4, and title. Each id is assigned to the local id before ViewBindings.findChildViewById runs. If a view is missing, the code breaks out of the missingId block carrying that id. The R$id spelling is unclear. Java source normally reaches nested resource classes as R.id, and the rest of the project probably expects that. So I am switching the import to the package's R and every lookup to R.id.<name>. The other option would be to add or keep a separate R$id type, but that would leave this binding inconsistent with how other code resolves ids.

The bind logic itself stays the same. The cast to ShapeableImageView still means a plain ImageView under img throws ClassCastException instead of taking the null path. The null checks and the missing-id reporting are untouched. Other bindings or classes that reference R$id probably need the same fix, and I still need to look through them. A test should inflate the grid layout and check that bind resolves all six views. It should also check that when a view is absent, the error names the right id, which confirms the R.id values match the layout.